Text handling across the app goes through the app.util.StringUtils helper, even though the Kotlin standard library already covers trimming, replacing, padding, prefix checks, blank checks and regex matching. Callers should use the standard library directly so the helper can go away and string behaviour stays as it is now.

In GartaRoSearchRecipeFragment, the doAfterTextChanged listener trims the editable with StringUtils.trim(editable).toString() and writes the result into viewModel.uiState as the query. As the comment says, only the stored query is trimmed and the field keeps its spaces. The standard CharSequence.trim() gives the same result here, so I can call editable.trim().toString() and drop the import. The early return above it and the uiState.update call stay as they are.

The same swap is going on in other files. In Kotlin, DispatchingTextWatcher and RouteSelector move to trim, startsWith, isBlank and matches(Regex(...)). In Java, SharedCallbackDispatcher and CannotLoginClickListener call StringsKt directly. I probably need to check that trim() uses the same whitespace definition as the old helper. For the fragment, a test should confirm that input with leading and trailing spaces is stored trimmed while the field's text is left alone.